Realm conditions ("reach this realm on this path") can only be used today as evolution preconditions. Datapack authors cannot use them anywhere the general requirement system applies. One example is a passive skill's realm milestone that raises its trained level once the path reaches a given realm. The realm check should be available as a datapack requirement type named "ascension:realm". It should take the same path, major_realm and optional minor_realm fields and the same limits, so one definition works in both places.

RealmRequirement is currently a plain record. It has a Codec built with RecordCodecBuilder.create over path, major_realm (0..1024) and minor_realm (optional, default 0, 0..1024). It also has a test(OriginSource) method that checks whether the source stands at or beyond the requirement on its path. Nothing connects it to the Requirement interface or the RequirementType registry, so a datapack entry typed "ascension:realm" has nothing to dispatch to.

I'll make the record implement Requirement, not write a separate wrapper type that copies the fields. The evolution code keeps its existing behaviour and the datapack gets the same check. Type-dispatched codecs need a MapCodec so the "type" key can sit next to the fields. So I'll build MAP_CODEC with mapCodec and derive CODEC from MAP_CODEC.codec(). Existing users of CODEC should keep reading the same JSON shape, though I still need to confirm that nothing relied on details of the old construction. getType() returns AscensionRequirementTypes.REALM.get(). That means a new DeferredRegister against TypeRegistries.REQUIREMENT_TYPE_REGISTRY under the "ascension" namespace, with a RequirementType whose codec() returns MAP_CODEC. It must be registered on the mod event bus in AscensionCraft, or get() fails at runtime.

I still need to check that Requirement's contract matches the existing test(OriginSource) signature. A test should pin down the milestone behaviour end to end. Give a passive to a player with qi_cultivation, ascend short of the milestone realm, and expect trained 0. Ascend one more realm and expect trained 1. Ticks in between let the periodic evaluation run.